The data layer's shared utility can't generate unique identifiers, list the keys of a parsed JSON object, or represent a boolean setting that was never set. The provider model code being brought into the data layer needs all three, so please add them.

Today NativeDataLayerUtility parses JSON into HashMaps and builds typed instances from them, and nothing more. The provider model classes that come with this work probably need a random UUID string, an iterable list of a JSON object's keys, and a tri-state boolean where null means "never set". I'm putting these in the one shared utility so each provider doesn't reinvent them. For keys, I return a new ArrayList copy of keySet, so callers can change the list without touching the map. Its order follows HashMap iteration, not the JSON text.

For booleans, wrapBool boxes a value and isNullBool tests for the unset case. unwrapBool simply auto-unboxes, so calling it on null throws a NullPointerException. Callers must check isNullBool first. Tests should cover these points. newUuid should return distinct strings in standard UUID form. The key list should hold exactly the map's keys and stay independent of the map. Booleans should round-trip through wrap and unwrap, and unwrapping null should throw.